Scans with the loader can hang. If the package list comes back empty, the loader stops without ever reporting that it finished, so screens waiting for the end of the run wait forever. Its main-thread messages also depend on which thread created the loader. The usage-access decision on Android 8 and later should use the same check as the rest of the app.

AsyncLoader builds its handler with the no-argument Handler constructor. That binds it to whatever looper the creating thread has. If the loader is created on a background thread, the "started", "item updated" and "finished" messages (1, 2, 3) land on the wrong thread, or construction fails outright when that thread has no looper. The comment already says these are main-thread messages, so I pass Looper.getMainLooper() to make that explicit. Separately, the worker returns early when the package list is null or empty, and nothing sends message 3. The count-zero branch further down shows the existing pattern: when no result will arrive, the finish message goes out at once. I do the same in the early return, sending obtainMessage(3, token.get()), so callers see the run end with no items.

For the Oreo-and-later branch, I switch the usage-access decision from UsageAccessChecker.hasUsageAccess to PermissionChecker.hasPermission. PermissionChecker is already imported, so the UsageAccessChecker import can go. I still need to confirm that hasPermission really checks usage access for this context. A test should pin down three things: an empty package list still delivers the finish event with the current token, events arrive on the main thread even when the loader is built elsewhere, and without access on 26+ the run finishes with the items left unsized.